The permission-result handlers in several activities, including CaseTextUploadActivity, detect a denied permission by comparing each grantResults entry against a bare -1. A comment is the only thing explaining what -1 means. The check should name the Android denied-permission constant so readers can see its intent without that comment.

In CaseTextUploadActivity, onRequestPermissionsResult dismisses the permission description dialog and then walks grantResults. On the first entry equal to -1 it opens an ApplyPermissionDialog with the request code and breaks, so several denials still give one dialog. The only hint that -1 means "denied" is a comment. The same pattern, with slightly different comment wording, is repeated across many activities that handle permissions.

I'll compare against PackageManager.PERMISSION_DENIED, whose value is -1, so behaviour is unchanged. That means importing android.content.pm.PackageManager where it isn't imported yet. I'll also drop the "-1 is PERMISSION_DENIED" wording from each comment, since the constant now says it, and keep the rest of each comment. Checking for != PERMISSION_GRANTED would be an option, but it is a different condition, and keeping the exact comparison keeps this a pure readability change. A test should check that a single denial still shows exactly one dialog, and that all-granted results show none.